The row layout inside LanguageFollowSystemButton uses local variable names that describe something else. The row's measure policy is stored in a variable named after a box measure policy. The composite key hash sits in one named as if it were a materializer, and the composition local map sits in one named after the key hash. The scope returned by endRestartGroup is named as if it were a composer. A reader following the node setup can easily mix up which value feeds which setter. The names should say what each value is, matching the naming being adopted in the sibling composable files. Behaviour must not change.

In the emitted Row, LanguageFollowSystemButton gets a measure policy from RowKt.rowMeasurePolicy with a centered horizontal arrangement and top alignment. It then takes the current composite key hash and folds it to an int with Long.hashCode, reads the current CompositionLocalMap, and materializes the padded, full-width modifier. These values go through ComposerUpdater.set into the measure-policy, resolved-composition-locals and composite-key-hash setters. The trouble is the names. maybeCachedBoxMeasurePolicy holds a row policy, not a box one. materializerOf$iv holds the key hash. currentCompositeKeyHash holds the composition local map, not the hash. So the three set calls read as if arguments were swapped even though they are wired correctly. At the end, endRestartComposer holds a ScopeUpdateScope, not a composer.

I want rowPolicy, keyHash and localMap for the three node inputs, and updateScope for the value from endRestartGroup. These are the names PersonalInformationItemKt's outer row and ThemeItemKt's restart scope are being given, so the composables stay consistent with each other. I could also rename the remaining odd names here, such as factory$iv$iv and the constant 6 passed to rowMeasurePolicy, or restructure the setter sequence. I'll leave those alone and keep this to the misleading identifiers. Touching call shapes or arguments risks changing group structure or the $changed bit flags, and the point is purely readability.

Each renamed local has to be updated at every use. The three ComposerUpdater.set calls take the new names, and Integer.valueOf wraps keyHash. The null check and the updateScope call on the restart scope both use the new name. The lambda passed to updateScope is unchanged: it still calls LanguageSetDefaultButtonKt.LanguageFollowSystemButton$lambda$23 with onClick and $changed. The existing comment about a null scope still fits, since the null check stays. The ScopeUpdateScope type has a method named updateScope, so the call reads updateScope.updateScope. That looks odd but is unambiguous to the compiler and matches ThemeItemKt. There is one file-level hazard: the local name must not shadow anything else called rowPolicy, keyHash or localMap further down this function. That still needs a look when I edit, though the names are probably free.

No behaviour changes, so a test should pin down that the button still composes as before. It should show a single centered row with 16dp padding that fills the width, and onClick should still fire. It should also survive recomposition, so the restart lambda stays registered when the scope is non-null. An existing screenshot or UI test of the language settings screen probably covers this. Otherwise compiling and running the current suite is the main check.